The APN section of the my-listing details screen no longer compiles. It reads `isAvailable` on an `AnonymousPhoneNumber` as a property, but availability is now exposed as a function call. The screen should keep deriving availability, runtime text, status text and badge from the number as before, and build again.

The collector in `MyListingDetailsViewModelSpecialMap5Collector` maps a null number to the default `ApnUiState`. For a non-null number it builds the state from `number.isAvailable` plus the runtime text, status text and badge type from `myListingUiMapper`, then emits it. The mapper itself also checks `apn.isAvailable` in `getAPNRuntimeText`, `getAPNStatusBadgeType` and `getAPNStatusText`. Since `isAvailable` is now a function, every one of these reads needs to become a call. I could add a property again on the model, but matching the new API at each call site is simpler and keeps both files consistent.

Other things change at the same time. `ApnUiState` loses its `internal` modifier. `SellOption`, `RetentionItem` and `DigitalRetailServiceItem` take renamed arguments in the mappers. A few constructor parameters of `MyListingsOverviewViewModel` become `internal`. A test should pin down the mapping. A null number gives the default state. An unavailable number gives `showSection` false, the no-runtime text and the SILENT badge. An available number gives `showSection` true with text derived from the first APN.